Every caller of the service order transformer factory must cast what `transformTo` and `transformFrom` return, to `ServiceRequest` or `ServiceRequestBeanInterface`. The casts clutter the view builders. A mismatch only shows up at runtime as a ClassCastException. The transformer results should carry their real types, so callers compile without casts and mismatches are caught by the compiler.

In this action, three methods call `IServiceOrderTransformerFactory.getTransformer(beanIntf, reqType).transformTo(beanIntf)` inside a try that catches `JMPException`. Each one casts the result to `ServiceRequest` before assigning `srTO`. The casts are there only because the transformer hands back a loosely typed object. The other builders do the same on the `transformFrom` side with `ServiceRequestBeanInterface`. The `ServiceDefinitionManager` lookup through `WebUtilities.getEJB` has the same pattern.

I would rather type the transformer contract, so both directions return the concrete types, than keep casting or add a helper that wraps the cast. Typing the contract fixes every caller at once, and the compiler then checks each assignment. Once that is done, I drop the casts at all call sites, here and in the detail, form, grid and visual builders. Behaviour should stay the same. The null-handling gaps, such as `srDO` possibly being null in the wrapper, are a separate issue and not something this cleanup should address. A test should confirm that `transformTo` still yields a `ServiceRequest` for each `reqType`, and that `transformFrom` still yields a bean whose fields match.